The pattern-drawing code in NineCellsView wraps `cellWidth / 2` and `cellHeight / 2` in `(int)` casts that do nothing. It happens in three places where cell centre points are worked out. The IDE and lint flag these as redundant casts, which adds warning noise and hides real problems. The casts should go so these warnings clear. Every dot, ring, line and arrow must be drawn at exactly the same pixel position as now. Part of the same cleanup removes a redundant cast elsewhere in the project.

Three places in the drawing code compute a selected cell's centre: building `mPath`, drawing the white discs and arrows, and drawing the rings and points for cells marked in `selectedGrid`. Each does it as `cellWidth * Cell.getColumn(lastCell) + ((int) (cellWidth / 2))`, with the same form for rows and `cellHeight`. The result goes straight into an `int` local with no cast on the whole expression, so `cellWidth` and `cellHeight` must already be integral, probably plain `int`s. That makes `cellWidth / 2` integer division already, and the `(int)` in front of it converts an int to an int. The casts look like they were meant to guard against a float division, but that division never happens.

I'll drop the cast in all six expressions and keep the parentheses around the halves so the grouping reads the same. I won't add a shared helper for the centre calculation, even though it is repeated. The aim is to clear warnings without touching behaviour, and a refactor would widen the change. The other file gets the same treatment. There `connection` is assigned from an `HttpsURLConnection` cast and then cast again before `setSSLSocketFactory`, which is probably redundant for the same reason. That needs a quick check that the variable is declared with that type.

The edge case that matters is odd cell sizes. Integer division truncates, and it truncated before too, so an odd width still gives the same floored centre. Nothing else should need changing. A test, or a simple before/after check, should confirm that the centre coordinates for every row and column come out identical for both even and odd `cellWidth` and `cellHeight` values.